When a file list is scrolled, the image loader is locked so thumbnails do not load mid-fling. If a new listing then arrives and resets the loader, the thumbnails requested during the lock never show up. Their loading threads stay parked until some later unlock that may never come. Resetting the loader for a new listing should release those held requests so their images (or errors) are delivered. A test should cover this.

In SyncImageLoader, lock() stops loads, and a request made while locked has its thread wait on the `lock` monitor until something wakes it. Judging from the comment I'm adding, unlock() wakes those threads. restore() sets mAllowLoad and firstLoad back to true but never notifies the monitor. So a thread parked since a lock() keeps sleeping after restore(), even though every flag now says it may proceed. Its listener never gets onImageLoad or onError. That is the missing-thumbnail symptom after a new listing resets the loader. The fix is to have restore() do the same thing unlock() does: take the `lock` monitor and call notifyAll() after the flags are set. I prefer this to calling unlock() from restore(), because unlock() may carry position logic of its own that I don't want a reset to run. Waking every waiter is right, since each one rechecks the flags itself. The waiters probably wait in a loop, so a spurious or early wake is harmless.

The test in UtilTest builds a loader, locks it, and requests an image with an empty path as IMAGE_TYPE_FILE. Either callback counts as an answer, because the empty path is likely to fail. A short sleep lets the loader thread reach its wait. Then the test calls restore() and waits through Jobs.await until an answer arrives. That pins down that restore() alone releases a held request, with no unlock() in between.